On the business KYB form, the IFSC and GSTIN fields lose their label once something is typed in. The user is left looking at bare values and cannot tell which field holds what. Each field should keep showing its label after it is filled, and this should hold across the app's forms.

Today BusinessKybTest opens the form, fills it in with a GSTIN, taps the button and waits for the activity to finish. Nothing checks what the user sees once the fields hold text. The fields probably carry only a plain hint, which disappears as soon as there is input. That explains the missing labels. A check that `getHint()` is non-empty, like the old one in KitRequestTest, would still pass, because the hint stays set on the EditText even while it is hidden. So I want to assert the label the user actually sees, through a shared `PayrollSupport.keptLabel` on the input. I still need to look at how that helper decides a label is visible.

In this test I check `viewKybBusinessDetails.ifscInput` against `R.string.hint_ifsc` and `viewKybBusinessGstin.gstinInput` against `R.string.hint_gstin`. The checks run after `fillIn` and before the tap, since the form closes afterwards. The same kind of check goes into the bank-account, shift, invoice, payment and kit-request forms. The layouts behind those fields need to change too.